The view-binding classes for the phone-check, SMS-code, bind-phone and identity screens look up views through an in-project helper. For typed lookups that helper takes the expected view type as a fully qualified class-name string and returns a value the caller must cast. Nothing checks those strings against the field types when the code is compiled, so a renamed widget class or a typo only shows up at runtime. These classes should use the standard ButterKnife binding utilities with real class references, consistently across all screens, while keeping the same lookups, error descriptions and click wiring.

Today `PagerCheckCurrPhone_ViewBinding` binds each field through `ViewBinder2`. Typed fields such as `titleBar`, `tvDesc`, `cetPhone`, `cetSmsCode`, `tvGetCode` and `checkbox` use `findRequiredViewAsType`. Each call passes the type as a string like "com.selnelio.ui.custom.text.ClearableEditText" and then casts the result to the field type. The clickable views (`tv_submit`, `tv_protocol_user`, `tv_protocol_privacy`) follow a different path. They are looked up once with `findRequiredView`, cast with `castView` using `TextView.class`, stored so unbind can detach them, and given their listeners.

The cause of the problem is the string-typed lookup. The cast and the string name are two separate statements of the same type, and nothing makes them agree. If `AppTitleBar` or `ClearableEditText` moves package, the string goes stale and the compiler says nothing. The helper is also inconsistent with itself. `castView` already accepts a `Class` while `findRequiredViewAsType` does not. The sibling binders for `PagerCheckCurrSmsCode`, `ActBindPhone` and `ActUserIdentify` have the same pattern, so the fix should be uniform across them.

I'll switch the import to `butterknife.internal.Utils` and pass class literals such as `AppTitleBar.class`, `TextView.class`, `ClearableEditText.class` and `CheckBox.class`. Because those methods are generic over the class argument, the explicit casts go away and the compiler checks that each class literal matches the field it is assigned to. The alternative the code itself suggests is to add a `Class`-taking overload to `ViewBinder2`. That would keep a private copy of something the binding library already provides, and these classes already implement `Unbinder` and, in places, use `DebouncingOnClickListener` from ButterKnife. Using the library's own utility is the smaller and more consistent choice.

Several things stay exactly as they are. The description strings are kept character for character, including the combined "field 'tvSubmit' and method 'getSmsCode'" forms, so failure messages still name both the field and the handler. The `checkbox` lookup still uses `selnelio.venus.R.id.checkbox`, not the imported `R`, so the import change doesn't touch it. `vLine2` stays an untyped `findRequiredView` into a plain `View`. The stored references `submitView`, `protocolUserView` and `protocolPrivacyView` and the listener classes `SubmitClick`, `ProtocolUserClick` and `ProtocolPrivacyClick` are untouched, so unbind behaves as before.

Other things still need doing. The same replacement has to happen in every other binder that imports `ViewBinder2`, and some of those are in other files. Once they are all migrated, I still need to check whether anything else references `ViewBinder2` before deciding whether it can go. The `ActionRunner` and `ActionTarget` imports stay in place, since the click classes probably still rely on them.

A test should inflate each affected layout and bind it. It should then assert that every field is non-null and of the declared type. It should also check that tapping submit and both protocol links reaches `getSmsCode`, `forwardProtocolUser` and `forwardProtocolPrivacy` on the target. A negative case, a layout missing `tv_submit` or with a wrongly typed view, should still fail binding. The error message should carry the same field description as before, which pins down that the kept strings really are identical.